In a metric basin, a reach's water-quality inputs, such as the average wind speed, are read as if they were in English units. The same reach therefore gives different dissolved oxygen, ammonia and phosphorus results from an equivalent English basin. Each reach's water-quality block should be read in the basin's unit system.

Today loadWaterQuality finds the "WaterQuality" record, builds a WaterQualityModel with the reach as owner, and has it read the lines right away. The model probably takes its unit system from the reach when it is constructed or reads. But the loader only sets the reach's metric flag after the block has been parsed. At this point the reach is still in its default unit state, so probably English. A metric wind speed in km/h gets read as mph, and the reaeration kinetics come out wrong.

The simplest fix is to call setMetric(basinModel.isMetric()) on the reach just before the model is created. That way the model sees the basin's units now, and the loader's later assignment sets the same value again. Reordering the loader would touch every element, so I won't do that. A test should run one lag reach in an English basin with a wind speed of 10 and in a metric basin with 16.09344. The dissolved oxygen, NH4 and inorganic phosphorus series should match within a tight tolerance.